Request handlers across the app, including this news-detail screen, dispatch responses on bare integer tags such as 818. The numbers say nothing about which API call they belong to. This makes the handlers hard to read and lets the tags drift away from the values the HTTP layer uses when it issues requests. Each handler should refer to the request it handles by name.

In this activity the HTTP result callback checks the response tag, copies the result into a Message with matching what, and posts it to mCommonHandler. Then messageCallBack switches on msg.what, and the 818 case parses the string into EduSchoolInfoNewsEntity1 when it contains "88888". The literal 818 appears in both switches, and nothing ties it to the recommend-news request except a comment in a sibling activity. If the number in the request layer ever changes, these cases silently stop matching.

HttpApi already seems to hold named tags for these requests, for example Ry_Edu_School_News_Recommend and TAG_Ry_Edu_School_News_Info. I should check that each one is a compile-time int constant, because only then can it be used as a case label. The value has to stay 818 so nothing changes at runtime. I only substitute the constant. I don't restructure the handler. The same swap belongs in the sibling detail activities and in the other screens that compare msg.what to literals. A quick check is that the recommended-news list still loads on this screen.